The contact form screen no longer matches the code around it, so it fails to build. It calls presenter methods by names the contact form presenter probably no longer has. Its text watchers read a `text` value that does not seem to resolve. It builds its offer dialog with a custom builder that the other screens are moving away from. It hides the keyboard in a form that may not match the helper.

The screen should build and behave as before: the same events reach the presenter, the same field values are passed, and the same offer dialog appears, styled like the app's other Material dialogs.

Today `ContactFormFragment` gets its presenter through Moxy and calls `readArguments` with the fragment arguments, or `Bundle.EMPTY` when there are none. A tap on the agreement link calls `trackHelpOpened` and then shows the offer dialog. Submit calls `onSubmitClicked(email, phone)`, and cancel calls `onSkipClicked`. The email and phone watchers call `onEmailChanged` and `onPhoneChanged` with `text.toString()`. The dialog comes from `ui.dialog.AlertDialogBuilder`, and `goBack` calls `activity?.hideKeyboard()`.

The main problem is drift between this fragment and what it depends on. The presenter's entry points probably now go by `readUserInput`, `openHelpPage`, `onSubmitContactClick`, `onSkipButtonClick`, `onEmailTextChanged` and `onPhoneTextChanged`. That still needs a look against `ContactFormPresenter` itself. The watcher lambdas ignore all four parameters, so it is unclear what `text` refers to there. `hideKeyboard` looks like a plain function that takes the activity, not an extension on it.

I'm fixing the call sites and leaving the presenter alone; adding old-name aliases to the presenter would only keep two vocabularies alive. In the watchers I read the current value back through `getEditTextString()` on the matching input layout, as `onSubmitClicked` already does. Every path that reports field text to the presenter then reads it the same way. For the dialog I'm switching to `MaterialAlertDialogBuilder`, which the notification settings screen and the new notification dialog also use. The title, message and agree button stay as they are. `goBack` becomes `activity?.let { hideKeyboard(it) }`, so it still does nothing when the fragment is detached.

There are a few edge cases. The empty-bundle fallback has to survive the rename, because Moxy creates the presenter only once and reads the arguments only then. The phone watcher still sees the masked text, so the presenter keeps getting the "+7" prefix and separators. The existing comment about that stays true, and `getEditTextString()` should return the same masked string. The help path keeps its order: the presenter call comes first, then the dialog.

Besides this file, I need to check that the presenter exposes exactly these names and signatures. Other callers of the old names or of `ui.dialog.AlertDialogBuilder` may need the same treatment. A test should pin down a few things. Typing into either field reaches the matching presenter method with the field's current text. Submit passes both values in email-then-phone order, and cancel reaches the skip handler. With no arguments the presenter receives an empty bundle. Tapping the agreement link calls `openHelpPage` once and shows the dialog with the expected title.